Two kinds of hotspot tap leave the reader stuck. Tapping a popup whose page image has not been downloaded yet leaves every later hotspot unresponsive. An issue link written without a transition part (for example "issue:2") does not open the target issue. Both should just work.

In the popup branch of PageInteractionLayer, the code builds the page image URL from owner.baseUrl2, the volume, the issue and the index. If c.a.l.l.e().b(url) reports the file as missing, the handler returns early. Every other path seems to end by setting owner.ready back to true, and this exit skips that. Since owner.ready probably gates further taps, one tap on a popup whose image is missing blocks the rest. The fix I want is to set owner.ready=true right before that return, not to restructure the handler.

In the issue-link branch, typeString starts as "" and only gets a value when the name after the colon contains "_" past its first character. A bare "issue:2" keeps the empty string, which presumably fails when parsed later, so the jump never happens. Starting it at "0", like pageString, makes the transition type default to zero. The test should delete IMG1.png, tap the popup, then check that another hotspot still creates media. It should also write an "issue:2" region, tap it, and check that issue 2 opens with selected index 0.